The GIF codec adapter that connects GifDecoder's BitmapProvider to Glide's pools is written against bitmap-pool and array-pool types named d_2 and b_2, with single-letter methods such as e, d and c. Those names do not match the Glide API that the neighbouring codec classes are moving to (BitmapPool, ArrayPool, getDirty, get, put). It should compile against the real Glide types while keeping its behaviour. That includes allocating fresh arrays when no array pool is supplied.

Right now ArrayPoolAdapter holds a d_2 bitmap pool and a b_2 array pool. getBitmap calls bitmapPool.e(width, height, config) and putBitmap calls bitmapPool.c(bitmap). getIntArray and getByteArray call arrayPool.d(size, int[].class or byte[].class) and cast the result, and fall back to new arrays when arrayPool is null. It is unclear what those names mean on their own. The sibling classes (ByteArrayBitmapDecoder, StreamGifDecoder, GifDrawableTransformation) are being moved to Glide's BitmapPool, ArrayPool and BitmapResource. If this adapter stays on d_2/b_2, the types passed in from those callers won't line up.

I'll swap the imports, the field types and the constructor parameters to BitmapPool and ArrayPool. The calls map by shape and role: e(w, h, config) becomes getDirty, since BitmapProvider only needs an uninitialised bitmap. c(bitmap) becomes put, and d(size, class) becomes ArrayPool.get(size, class). Choosing getDirty over get is deliberate. The adapter hands back reusable frames and shouldn't pay to clear them, which is probably what e did. I keep the null check on arrayPool and the casts unchanged. The class comment says arrayPool may be null and the bitmap pool may not, so the fallback to new int[size] and new byte[size] stays.

The release methods I haven't touched probably call the old array-pool put method too, so they need a look so every b_2 reference goes. Construction sites elsewhere should now pass BitmapPool/ArrayPool instances. A test should pin down three things: getBitmap returns a bitmap of the requested size and config, arrays come from the pool when one is present, and fresh arrays of the requested size come back when arrayPool is null.